The small Runnable and listener classes that drive the chat sheet copy fields into throwaway locals like `ChatSheet c = owner` before using them. That makes short handlers harder to read and review. Clean this up so each case reads directly, with no change in behaviour.

In DelayedAction's run switch, several cases first copy `owner` into a local `c` and then call through it. Case 4 reads the message list height and the scroll view, case 5 pushes a CheckoutPage, and cases 6 and 0 call openCheckout with a new DelayedAction of mode 2 or 3. The aliases add nothing, because `owner` is a final field and the copy holds the same reference. I'll refer to `owner` directly in those cases. Case 4 keeps `totalHeight` and `sv` because they carry meaning in the offset arithmetic and its comment.

The same pattern shows up in ScreenOpenRunnable, NavigateRunnable, ItemClickListener, OpenPageClickListener, SheetLayoutListener and ClickHandler, so I'm tidying those too. Where NavigateRunnable no longer names MainActivity, its import goes. Nothing changes at runtime, so existing behaviour tests should pass unchanged. Any test worth keeping checks that each mode still calls the same target with the same follow-up mode.